Screens built on the reference fields, such as the new monthly fuel-expense transfer screen and the slip search dialog, need more from a reference than it gives today. They cannot re-check a typed code against the master and drop it when it no longer matches. They cannot read the chosen dialog row or the entity from the field itself, and the name-column caption is only reachable under a plural name. Callers need a common way to do all of this.

Right now TReferenceController keeps an entity and exposes getEntity. getNamesCaption returns getWord("C00548") directly. There is no shared way to look the typed code up again, to read the bean of the row chosen in the dialog, or to get an empty entity or a search condition. Each screen would have to cast to the concrete controller to do any of that. I'll add protected hooks with neutral defaults. getInputtedEntity, createEntity and getSearchCondition return null, and getSelectedEntity reads the bean column of dialog.tbl. Controllers that look a master up override them, so the base class needs no per-master logic. Making it abstract instead would force every existing subclass to change.

refleshEntity builds on getInputtedEntity. A null result clears the field, anything else becomes the entity, and errors go to errorHandler. One consequence is that a controller that does not override getInputtedEntity will always clear on refresh. That needs a look before screens call it on every reference. getInputtedEntity declares TException, so the import is needed. I'll add getNameCaption and have getNamesCaption delegate to it, which keeps the current caption text for both. TReference gets its own getEntity and refleshEntity forwarding to the controller. Tests should pin that a found bean replaces the entity, a null lookup clears the field, a thrown lookup error is handled rather than propagated, and both captions still read C00548.